The operation that posts a push-profile action still reaches its endpoint URL, the SSL-validation setting and the shared Gson instance through the old configuration holder. The other network operations are moving to one consolidated configuration class, so this one needs to follow. Otherwise it will probably stop building or drift from the shared settings. The request and its response handling should behave exactly as they do today.

Today NotifyProfileActionOperation.execute builds a NetworkConnection to ApiUrls.getSetPushProfileUrl() and POSTs the request's post text as JSON. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. It parses the body with ApiUrls.gson into a ReturnCode and stores that under the returnCode key. The sibling operations (NotifyProfileGetOperation, NotifyRegisterOperation, CdnDomainOperation, the mall list operations) are all switching from ApiUrls to AppConfig, which is probably becoming the single home for URLs, config and Gson. So this file has to switch too or it will go stale.

I'll only swap the ApiUrls receiver for AppConfig in each call: the URL getter, getConfig(), and the gson field. I'll keep the method names and the control flow as they are. There is a stray ApiUrls.getSetPushProfileUrl() call whose result is unused. I'll keep it in place rather than clean it up here, so the change stays a pure rename. I need to check that AppConfig exposes getSetPushProfileUrl, a gson field and a config object with an sslValidationEnabled field under those exact names. A test should confirm that the request still goes to the same URL as a POST with the JSON content type, and that SSL validation is disabled only when the flag is false. It should also confirm that an empty body still yields a null parcelable under the returnCode key.